The account-list placeholder code in MyAccountsListFragment stores fallback content in a local variable named result2, which says nothing about what it holds. In the PSD2 image branch, that variable also exists only to be copied into responseContentResult. Readability should improve and the redundant temporary should go, with no change in what the list shows.

In the branch that builds the empty account entry, the code gets placeholder content with a double emptyContentPlaceHolder call on ProductsEmptyInfoHelper.getAccountEmptyContent(). It puts the result in result2 and reads description, title and content image from it to build a CustomerProductToCreation with id 18. A bit further down, when responseContentResult is null, the code builds a second result2 from getPSD2AccountImage() and then copies it straight into responseContentResult. The name is meaningless in both places. In the second it is pure noise. I'll rename the first to emptyContent and assign directly in the second.

I'm deliberately leaving the nested emptyContentPlaceHolder(emptyContentPlaceHolder(...)) calls as they are, even though they look odd. Whether the double wrap is intentional or just harmless needs a look at that method first, and changing it could alter behaviour. This should stay a pure refactor, so the fields passed to CustomerProductToCreation and the null check remain identical. No other code depends on these locals. The existing behaviour is what a test should confirm: the empty account placeholder and the PSD2 fallback render the same content as before.